When acknowledging selected alarms and the server rejects the request, the alarm rows stay stuck in their pending state and the user sees no error at all. A failed acknowledge should show the server's error message and put the affected alarms back to the state they had before, e.g. ACTIVE, so the table does not misreport them.

In AckController's ack path, the controller builds one constraint per selected row, calls setPending, then sends batched requests in a try block. The CanNotTranslateConstraintToSQL catch only prints the stack trace, and the generic Exception catch is empty, so the rows keep their pending state and the failure is silent. The ackAll path already records previousStates and locations and calls unpendAll in its callback, so I will follow that pattern. While building conexp I record each selected row's State and model index via the sorter, before setPending changes anything. Both catch blocks then call unpendAll and ChFxToolkit.showErrorMessage. ackAll's callback should show the error too, for consistency. Because any exception ends the loop, later batches are never sent.

The test is parameterized but exercises "ack" only for now. It selects a fresh alarm, makes the server fail, answers the error dialog with "OK", and asserts that the alarm's State column returns to "ACTIVE".